The alarm clock screen still uses the old, misleading names of the shared screen, canvas, sound-manager and settings members. Those members are being renamed across the project to say what they actually hold: the last key event on a screen, the editor's total value, popping back to a screen, the canvas screen mode, and the stored setting that holds the language index. Until this screen follows along, it does not build against the rest. Alarm editing, returning from it, and the German-only info lines must keep working exactly as before.

In its command handler, this screen first resets two fields on a BaseScreen: a timestamp set to -1 and a value set to Integer.MIN_VALUE. It then reads the time editor's value into alarmTimes as a short and folds anything at or above 720 down by 720. Afterwards it returns to screen 0 through the sound manager. To open the editor it switches the canvas to state 8. The info form adds the extra German lines when the language code at the index in Main.instance.backlight is "de".

BaseScreen now calls those two fields lastEventTime and lastEventValue, documented as the last key event and cleared when a command is handled. The other members are renamed too: the editor getter is getTotalSeconds, the canvas call is setScreenMode, the return path is popScreens, and the setting is backlightSetting. Navigator already uses popScreens(1) and setScreenMode((byte) 7). Navigator's comment confirms that this setting stores the chosen language index, so my lookup into LANGUAGE_CODES stays the same. I only swap names and leave every value alone: -1L, MIN_VALUE, mode 8, popScreens(0), and the 720 fold. Adding wrappers that keep the old names would just keep the confusion alive.

The getter name says seconds, but the fold comment ("780 becomes 60") reads like minutes in a 12-hour range. I still need to check which unit TimeEditor really returns, because this code depends on it and only renames the call. Other callers of these members elsewhere in the file probably need the same renames. A test should confirm three things. First, an edited alarm still stores the folded value. Second, confirming or going back lands on screen 0 with the event fields reset. Third, the German info lines appear only when the stored index points to "de".